The invitation screen's view binding looks up its code field and confirm button through an unclearly named helper, `Utils.c`. Related screens use other names for the same lookup. The screen should bind both views through the standard ButterKnife required-view lookup so it builds and runs consistently.

Right now `InvitationActivity_ViewBinding` fills `mEtInvitationCode` and `mBtnSure` by calling `butterknife.internal.Utils.c`. That name doesn't say what it does, and it probably doesn't match the library's API. The sibling binding classes have the same problem in several forms: some call `Utils.c`, some call `c_2.c` through an odd import, and some call `findRequiredViewAs`. I'll switch every lookup to `Utils.findRequiredViewAsType`. I'll keep each layout id, the field-description string and the target class exactly as they are, so only the resolved helper changes. I'll keep the fully qualified call here instead of adding an import, so the header stays unchanged.

The activity needs changes too. Its `@BindView` annotations currently carry no id, so they need `R.id.et_invitation_code` and `R.id.btn_sure`. Its throttled click subscription should use RxBinding's `RxView.clicks`. A check should confirm that both views bind to the expected types and that a missing view fails with the field name in the message.